The quest and mob entries kept in GameData.characters have nowhere to store their own data. MonsterData only describes a monster's stats and its skill slots. The dialog code reads quest details from these entries: codes, status, messages, id lists, travel time and the party slot. It needs those values to exist on the record so quest dialogs can be built and quest entries tracked.

MonsterData currently ends with the skill arrays: skillIds, skillLevels and skillFlags, each sized 10. Nothing on it can describe a quest or mob record. The comment I'm writing says GameData.characters holds quest entries and DialogManager reads them, so those readers have no fields to reach. I could add a separate record type. But the characters array probably holds MonsterData instances, and changing its element type would ripple through every reader. So I extend MonsterData with plain public fields, in the same style as the existing ones.

A few defaults carry meaning, and I document them. registeredSlot starts at -1 until a party slot is registered. A duration of 0 falls back to the area's travel time. A tune id of -1 means the pair is unused. The arrays zero-initialise, though, so whatever fills tuneIds probably has to write -1 itself; that needs a look. listType sends listCount entries to one of three places: 0 for idList, 1 for the key/value pairs, 2 for byteList. Each of those has 128 slots, so the code that fills them should keep listCount within 128. message defaults to null. A test should check that a fresh record has registeredSlot at -1 and that each list holds 128 entries.